The demo results screen never fills in after a run: the job that fetches a run's results cannot write them into the results state. It should store the run, scenario, project, results, summaries and option selections, and clear loading, so the demo shows finished runs.

Right now `FetchResultsJob` calls `it.copy(...)` on `RunResultsState` with named arguments `scenario` and `optionIndices`. Those names do not match the state's fields, which are `scenarioRecord` and `calibrationSubmitted`. `RunResultsState` also offers only a static `copy` that takes every field in order, so Kotlin's usual named-argument copy does not resolve at all. I'll import the Kotlin-style `copy` extension from `app.simulation.ui`. It has defaults for every field and forwards to the static one. Then I'll rename the two arguments to the real field names.

`results` becomes a `Map<*, *>?` parameter, so a bare `emptyMap()` gives the compiler nothing to infer type arguments from. I'll spell it out as `emptyMap<String, Any>()`.

`optionIndices` now feeds `calibrationSubmitted`, which is a `Set<*>?`. I still need to check that it really is a set and that this field is the intended target.

A test should run a successful fetch and then check three things:
- the scenario lands in `scenarioRecord`;
- a null `results` becomes an empty map and `isLoading` is false;
- fields not passed, such as `error`, `selectedOptionIndex` and `expandedBranches`, keep their earlier values.